The instrument list shows one row per instrument type, but the instrument type itself has no display name to give it. The list row needs a name for each type, including NONE, so every row can show a readable, localized label.

The InstrumentType enum already carries display facts for a list row. usesVector always answers true, and usesUri marks the iSpindel as the one identified by a URL. What it lacks is a name resource. The row composable in BundleArgsValidator, ItemRow, takes a nameStringId and resolves it with stringResource, and its caller in app.onboarding.OnboardingItemContent needs to pass that id per type. I want the mapping to sit on the enum, next to usesVector, and not spread through the composable code. Then every caller gets the same label.

I write an exhaustive when over tilt, raptPill, iSpindel and NONE. Because it is exhaustive, the compiler flags any new constant that gets no label. tilt, raptPill and iSpindel map to their device_type strings, and NONE falls back to not_defined, so even an unset type gives a valid resource. I use the fully qualified com.jalrezo.masterapp.R and do not add an import. A test should check that each entry returns its expected resource id, with NONE pinned to not_defined.